The local variables in Lyrics.toEntity() have names that don't match the fields they fill. seName, seId, remoteSeId, sprojectId and remoteSprojectId read like leftovers from another domain, so it is hard to tell which value is the server id and which is the fake id. I want names that say what each value is, with behaviour left exactly the same, so the id mapping is easy to check.

Lyrics.toEntity() reads projectId and id through toIntSafely(). It treats any value at or below 0 as empty, since strings that don't parse give at most 0. It then splits each id into a server value and a fake value. A positive id goes into lyricId, and a non-positive one goes into lyricFakeId, so only one of the two is ever set. projectId works the same way with 0 as the fallback, so "-3" gives projectFakeId -3 and projectId 0. The logic is fine, but the names seName, seId, remoteSeId, sprojectId and remoteSprojectId don't match the LyricsEntity fields. "remote" even suggests the server value when it actually holds the fake one. I'm renaming them to entityTitle, serverLyricId, fakeLyricId, serverProjectId and fakeProjectId, and updating the comment that names the either/or pair.

I'm only renaming. I'm not inlining the expressions into the constructor, because the named intermediates document the server-versus-fake split and the comments depend on them. The conditions, the default values and the rest of the entity construction (createDate, catalogId, the NOT_SYNC status) stay exactly as they are. In the view model, updateLyricsWithFakeId has the same kind of misleading name: a variable called assetFile that actually holds converted lyrics, so I'll rename it to lyrics. A test should pin the id mapping: a positive id fills only lyricId, a zero, negative or unparsable id fills only lyricFakeId, and a projectId of "-3" gives projectFakeId -3 and projectId 0.